The composition-local map type in androidx.compose.runtime.internal carries an unreadable long name. It is used across the codebase as the return type of getCurrentCompositionLocalMap, in casts and in delegate signatures. It should use a readable name that states what it is, so call sites are easier to read and maintain.

In this lambda, rowScope.curve() returns a value typed by that unreadable class name, and it is stored in the local command. Other places use the same type. getCurrentCompositionLocalMap() returns it, Dispatcher3 and IntMapBuilder cast to it, DelegatingState.getValue and DynamicValueHolder.resolve take it as a parameter, and ComposableSingletons holds its EMPTY instance. Given how it is used, the fitting name is PersistentCompositionLocalHashMap. Here I only change the declared type of command. Nothing else in the lambda changes: scopeKey is still the hashCode of rowScope.seed, and Encoder.encode is still called the same way.

A rename only works if the class declaration and every reference move together. That includes the import in ComposableSingletons, and probably more files I have yet to check. One missed reference is a compile error, so a full build is the real test. After that, it is worth checking that curve() and the casts still resolve and run unchanged.